Several fragments, including the service-order screen, the two sales screens and the client home screen, get their hosting activity through getLifecycleActivity(). That is not the standard activity accessor of the Fragment class these screens extend, so the calls probably do not resolve and these screens cannot be built. Each fragment should obtain its host activity the usual way, so the project compiles and the screens still read the saved login preferences, size their layouts and fill their lists as before. The existing guards for callbacks that arrive after the fragment has left its activity must stay.

In OrdemServicoFragment the view setup reads the "INFORMACOES_LOGIN_AUTOMATICO" preferences through getLifecycleActivity() to get idLoja, which scopes the technician, client and service queries. chamaListaClientes builds a LinearLayoutManager with the same call. The Firebase listener that fills imgListClientes guards on getLifecycleActivity() != null before building AdapterCliente, while the LiveData observer builds AdapterCliente with getLifecycleActivity() inside its getContext() != null check. VendasFragment, VendasDoisFragment and HomeClienteFragment follow the same pattern for preferences, layout managers, adapter guards and the DisplayMetrics lookup in getTela().

The problem is the accessor. getLifecycleActivity() is not the normal Fragment method for reaching the host, and it is unclear what it resolves to here, if anything. Fragment's own getActivity() does what these call sites expect. It returns the hosting activity while the fragment is attached and null otherwise, so the existing null checks keep their meaning.

I am choosing a straight swap to getActivity() over requireActivity(). The async callbacks depend on getting null rather than an exception, because the comment there says the listener may run after the fragment has left its activity. The unguarded preferences lookup runs while the view is being set up, and getTela() runs when the grid layout option is chosen, so the fragment is attached at those points. Keeping getActivity() there leaves their behaviour as it is. Changing them to requireActivity() would mean a separate decision about failure handling.

Every occurrence has to change in all the affected fragments, not only this one. Other files probably use the same call, so I will search the whole project for getLifecycleActivity and replace each one. A check should confirm that the project builds and that each screen opens and reads idLoja from the preferences. The client list should populate from both Firebase and the search LiveData, and the grid column count from getTela() should work. Leaving the screen before a Firebase callback returns should not crash.